When the member card list reloads, the adapter is not told that the old cards were cleared. If the response then fails to read or parse, the spinner keeps spinning, pull-to-refresh stays locked, and no not-found state appears. A failed reload should end cleanly, with the not-found view and no stale cards.

Right now the response callback in MemberCardActivity calls listData.clear() before parsing, but it never tells memberCardListAdapter. The adapter's backing list is already empty while the view still shows the old cards. That mismatch can cause inconsistency problems if parsing then goes wrong. The IOException and JSONException catch blocks only print the stack trace, so pbLoading stays visible, isTouchRefresh stays true, and setVisibleDataNotFound is never called. The non-successful branch already does the not-found handling, so the error paths should do the same.

I'll call notifyDataSetChanged right after the clear, so the view empties together with the data. In both catch blocks I'll call setVisibleDataNotFound, reset isTouchRefresh to false and hide pbLoading. Folding the two catches into one would also work, but keeping them separate and mirroring the existing handling is the smaller step. A test should feed a malformed JSON body and an unreadable body, then check that the spinner is gone, the not-found view shows, the list is empty and refresh can run again.